The application's process-lifetime `ProfileOperationCoordinator` is exposed as `enrollmentCoordinator`. That name is misleading: the activity and tests use this coordinator for VPN tunnel state as well, not just for enrollment. The field and accessor should get a name that matches the type and its wider role, so readers aren't misled about what it does.

`HomeRouteApplication` builds one `ProfileOperationCoordinator` in its constructor and hands it out through `enrollmentCoordinator()`. `MainActivity.onCreate` stores it as `coordinator`. `MainActivityTest` asks it `isTunnelUp()` after enabling the VPN, disabling it, and after the backend reports the tunnel down. So the object tracks tunnel state, not only enrollment, and the "enrollment" name is probably left over from an earlier, narrower role. Renaming to `operationCoordinator` matches the type name and sits beside `profileCommands()`. I prefer that to keeping the old accessor as an alias, which would leave two names for one object.

The accessor is package-private, so every caller is probably inside this package. Still, I should search the project for any other `enrollmentCoordinator` references before renaming the field, the constructor assignment, the getter, the activity call, and the three test assertions. Behavior stays the same. The existing test already pins that `isTunnelUp()` follows the tunnel through disable, re-enable and backend revocation, so it only needs the new name and should pass unchanged otherwise.